Several fields in the alarm monitoring screens, adapters and requests have names that say nothing true about what they hold. In the alarm statistics activity, the adapter field is called `milAdapter`, which tells a reader nothing. Related fields elsewhere are just as misleading. The fields should be renamed so each name states its role, making the code easier to follow, with no change in behaviour.

In AlarmMonitoringInfoActivity, the AlarmStatisticsAdapter lives in a field named `milAdapter`. It is created over `mDataList` and set on the RecyclerView. It gets `notifyDataSetChanged()` after rows are appended from the statistics observer, and it receives the item click listener in `initListen`. The name reads like a typo or an unclear abbreviation. It also sits next to `mAdapter`, a HeaderAndFooterWrapper, so a reader could easily confuse the two. I'll call it `mAlarmAdapter`, which matches the `m` prefix used by some of the other fields and says what it wraps. I'm not using plain `mAdapter`, because that name is already taken by the wrapper.

The same cleanup covers the sibling files. In AlarmMonitoringInfoAdapter, `mCheckedCount` is a set of AMIds, not a count, so it becomes `mCheckedIds`. In both request classes, `modelSuc` is only ever assigned in `onRequestError`, so it becomes `errorModel`. In the settings activity, `strBuilder` becomes `checkedIdsBuilder`. Every use of each field is a private reference inside its own class, so the renames stay local. I still need to grep for stragglers. No logic changes. The appending in the observer and the limit check `size() >= 8` stay as they are. Compiling is the main check, and a quick run should show the list still populates and clicks still register.